The host-run check only confirms a few named server tests pass. It says nothing about the six-metal alchemy recipes or the report 0926 arcane-recipe conflict fix. A broken recipe, wrong payment or vanilla fallback could slip through unnoticed. Make the run require those tests to pass too.

HostRunsTest runs the host, parses the summary line and checks that the reported count matches its first group. It expects exit 0 exactly when the third group is "0". It then loops over a fixed list of lowercased "class.method" test names that must appear as passing. That list covers the report 0917 inventory-book and golem-fluid tests. Further down, under the Forge-tag comment, it also has the crucible transaction test. It has nothing for metalalchemyrecipeservertests or the report 0926 arcane-recipe conflict case. So those could fail or never run and this test would still accept the run.

I'm putting three names at the head of the list: the crucible transaction test, the six-metal recipe test and the report 0926 arcane conflict test. The crucible name already sits lower in the list, so it will be checked twice. I could drop the earlier copy later. The names must match the lowercased form in the host output exactly, or the check fails for the wrong reason. I still need to confirm those test classes and methods exist under these names.